Posting a video dynamic reaches the server, but the record it creates doesn't match the shape other blog posts use. The video sits under a different key and the cover picture is stored as a bare string instead of a list. Because of that, the new post doesn't reliably appear in the author's own dynamic list when they return to their home page. It should be stored like any other blog and show up at the top of the author's home list on return. It should also not push into what a different signed-in user sees at the top of their blog feed.

Right now the posting flow writes a blog row with the video under `video_url` and the uploaded cover under `pictures` as a single string. Ordinary blogs appear to use `video` and a `pictures` array. The existing test only proves that the home page reloads something. It edits the author's `signtext` on the server, pauses and resumes the home, and waits for `friend_sign` to change. That passes even if the dynamics list never shows the new post, which is exactly the gap.

The cause is probably that the list model for dynamics parses `video` and an array of pictures. A row with `video_url` and a string `pictures` is either skipped or rendered without media. I'd rather fix the write side so a posted video produces a record identical in shape to seeded blogs. The alternative is teaching every reader to accept two spellings, and I don't want to keep two formats alive in the reading code.

The test should pin the stored shape first. `video` must decode to the exact uploaded bytes. `pictures` must be a JSON array whose first element is a non-empty upload. The local temp file must still be deleted afterwards. The retry-after-failure test reads the video field too, so it moves to `video` as well.

Next comes the home behaviour. I'll capture the new `blogid`, pause and resume the author's `FriendDetailsActivity`, and wait until `dynamicAdapter` is non-empty and its first item's `getBlogId()` equals that id. That proves the resume path refetches and the newest post sorts first. The test needs `dynamicAdapter` reachable from the activity, so its visibility may need a look.

Finally, the post should stay scoped to its author. I'll sign in as the second seeded user (13800000002) and build `MainActivity`. Then I'll click `tab_blogs`, idle the main looper, and pull the `BlogListFragment` out of the child fragments of whatever sits in `main_content`. Once its adapter holds 20 items, the first `getBlogId()` should be "25". That needs `BlogListFragment.adapter` to be accessible from the test, which I should check. It also relies on the seeded data and the page size of 20. I should confirm both against the test server fixtures rather than assume them. An edge case is fragment timing: the child fragment may not exist until the looper idles, hence the explicit idle before the lookup.